The Room constant generator leaks resources on failure paths. When a database has no tables, the table-info adaptor is never closed before returning. When writing the generated constants file throws, the file writer stays open. Both should be released however generation ends, so repeated runs don't accumulate open handles.

In `RoomJavaConstantGenerator`'s run logic, `tableInfoDbAdaptor.getList` is called with the database id filter. If it returns null, the code logs a warning, calls `informCaller(false)` and returns without closing `tableInfoDbAdaptor`. The success path probably closes it later, so only this early exit leaks. The fix is to close the adaptor right before `informCaller(false)`, the same cleanup the normal path likely does. I considered restructuring the whole method into a try/finally around the adaptor, but that would touch much more code for one missing call.

The write step opens `FileWritterCustom`, writes `constantData`, then closes. If `write` throws, `close` is skipped and the writer leaks while the outer catch handles the exception. Wrapping the write in an inner try/finally guarantees `fwc.close()` runs. `status` is still set only after a successful write. A test should cover both cases: a database with no tables, where the adaptor should be closed and the caller told false, and a write that throws, where the writer should still be closed.